The screens build strings through a small helper in the ads package (StringUtils.newBuilder) instead of plain Java string building. This extra indirection makes simple concatenations harder to read and ties unrelated UI code to the ads package. Ordinary string building should replace it, with identical output.

In PaintActivity the image file name is computed once per activity as "image" followed by the calendar's millisecond time and ".png", and it currently starts from StringUtils.newBuilder("image"). The call chain then uses append and toString, so the helper probably just returns a StringBuilder. That is worth confirming before I swap it for new StringBuilder("image"). If it does, the name comes out exactly the same, and the fixed-name-per-activity behaviour described in the comment stays intact. Once nothing else in this file uses StringUtils, the import can go.

The same pattern appears in other screens. Module_items builds Glide asset paths with it. MainActivity concatenates its result with the package name, so plain string concatenation is enough there. I'll clear every call site, then check whether StringUtils can be deleted. A test should pin down that the saved file name still has the image<millis>.png form.